The listening socket still depends on the older ListeningSource and AcceptedSocket types, while the rest of the TCP layer now works with server and client endpoint abstractions. Accepting connections should go through the same endpoint types, so that accepted connections fit TcpChannel and the selector consistently.

Today ListeningSocket keeps a ListeningSource and calls nextAccepted on it to get an AcceptedSocket. That result is wrapped in a TcpChannel with connected set to true, and accept returns null when nothing is pending. TcpChannel now takes a ClientEndpoint, and the ServerEndpoint interface is gaining nextAccepted, which returns a ClientEndpoint or null. So the old types no longer line up with what the channel expects.

I'll retype both the field and the constructor parameter as ServerEndpoint. The local for the accepted connection becomes a ClientEndpoint. The null check and how the channel is built stay the same. Callers that build a ListeningSocket need a look, since they must now pass a ServerEndpoint, probably ServerSocketAdapter. A test should check two things. First, accept returns null when no client is waiting. Second, after a connect, accept yields a TcpChannel whose remote address matches the client.